The way TransferProgress works out which dialog plugin a transfer's notices belong to is being reshaped so it reads as something asked of the transfer, not a helper that takes the transfer as an argument. ActiveOperationDock still uses the old call form. It should compile against the new form, and progress panels must be shown or hidden exactly as they are today.

In ActiveOperationDock, two places decide whether a transfer's progress panel is allowed. Both pass a plugin to TransferDialogPrefs.stage with DialogStage.PROGRESS. The first is the hiddenProgress check for a known transfer. The second is the fallback that picks the first active transfer whose progress dialog is enabled, and it only runs when panelKey is null and TransferProgress.hidden is false. Both currently call TransferProgress.noticePlugin(transfer) with the transfer passed in.

Since noticePlugin is now an extension on the transfer that is scoped inside the TransferProgress object, these callers have to bring that scope in. I'll wrap each call in TransferProgress.run { … } and call it on the transfer, as transfer.noticePlugin() or it.noticePlugin() inside the firstOrNull lambda. I'd rather not import the member extension or add a plain wrapper on the object. run keeps the scoping visible at each call site.

The conditions, the negation in hiddenProgress, and the "transfer:" key prefix all stay the same. Other callers of the old form probably need the same update and still need checking. A test should pin down that, for each transfer kind, the plugin chosen, and so whether the panel shows, matches the current behaviour.